The shared helpers that used to live on `AccountUtils` now live on `FunctionUtils`, including bidi wrapping, dp conversion and the safe-center check. The SMS verification dialog still imports and calls the old class. It should use the new home so the module keeps compiling, and its prompt text should read the same as before.

In `SmsVerifyDialog`, the dialog message takes the scene's package name, or the display email when that is empty. It wraps that value with `AccountUtils.wrapBidiText` using the switch button's context, then formats it with the device brand into `token_phone_code_dialog_msg`. Since the helper has moved to `FunctionUtils`, both the import and that call site have to follow. Only the owning class changes. The arguments, the context source and the empty-target fallback stay the same, so the formatted message should too. I'm not adding a local wrapper or a shim back to `AccountUtils`. The sibling `EmailVerifyDialog`, `SafeInfoViewHolder` and the other callers switch to `FunctionUtils` directly, and I want all callers to stay consistent.

I still need to look over the rest of this file for any other `AccountUtils` references, and check that the `FunctionUtils.wrapBidiText` signature accepts the same context-plus-string arguments. A test should check two things. With a package name present, the message contains the bidi-wrapped package name. With an empty target, it falls back to the wrapped display email.